The camera setup in CameraSwitcher converts the device's camera id list with a helper called g_2.E, taken from a package named M0. The name says nothing about what the call does, and anyone reading the logic has to chase it down to learn that it only turns an array into a list. Please replace it with the standard Kotlin array-to-list conversion, so the empty-list, more-than-two and more-than-one checks read plainly. Behaviour must stay exactly as it is today: the same cameras get registered under the same ids for every device and model.

CameraSwitcher builds a probe PrimaryCamera and reads `mCameraManager.getCameraIdList()` three times. Each time it passes the array through `g_2.E` and then checks the result. If the list is empty, the probe goes under `CameraId.EmptyCamera` and becomes current. On the listed models, including "DSJ-UNIR5A1", a HybridCamera with `cameraIndex = 2` becomes the back camera when there are more than two ids. A front HybridCamera using variant 1 is added when there is more than one id. The helper is only used for `isEmpty()` and `size()`, so all it really has to do is turn the array into a list. The trouble is the opaque name. The comment above the first check even has to talk about "g_2.E" to explain the logic.

I'll switch the import to `kotlin.collections.ArraysKt` and call `ArraysKt.toList`, which is the array-to-list conversion that Kotlin code compiles down to. I could compare `cameraIdList.length` directly, and that would be simpler. But it moves away from the list-based shape, and I want to keep `isEmpty()` and `size()` exactly as they are. Using the library function also doesn't depend on whatever else `g_2.E` might do, which I should confirm before dropping it: check that it is a plain toList with no filtering or sorting. If it filtered ids, the thresholds would change meaning. I'll update the comment to name the new call. The project still needs kotlin-stdlib on the classpath, which it probably already has because Intrinsics is in use. I should also check whether `g_2` is used anywhere else, or whether that import can go entirely.

For a test, I'd mock the camera manager to return zero, one, two and three ids, and check what ends up in `cameras` and `currentCamera`. Zero ids should give only EmptyCamera. More than one should add a front camera. More than two on a listed model should give the hybrid back camera with index 2.